The app's Java code still lives under the pacs.app.hhmedic.com package namespace. It should move to pacs.app.galmenix.com so that the source tree, generated R and binding classes, and internal references all match the app's current identity.

The settings-list adapter declares itself in pacs.app.hhmedic.com.user.adapter. It imports R, HHAppUtils, HHUserItemType, HHUserHomeItem and HHUserHomeSetion from that same hhmedic root. A namespace rename can't be done one file at a time. If this adapter moves but the classes it imports don't, or the R class is generated under the new root, the build breaks. So I'm changing the package declaration and every hhmedic import to galmenix, and leaving the class names, the HH prefixes and the logic alone. The HH prefix is a separate naming convention, and renaming those classes would multiply the churn for no functional gain.

The same rewrite has to reach every file in the project. That includes the settings and user-home screens, the home adapter, the view models, the consultation widgets and feedback code, and generated binding imports like HhCreateTextInfoBinding. The directories need to move to match the packages. The Gradle namespace and applicationId, plus any manifest, proguard or reflection string references to the old package, probably need a look too. The check that matters is a clean compile with no hhmedic references left anywhere.